In the cloud bean classes, the catch clauses that handle Gson failures use numbered variable names (e, e2, e3, e4) for exceptions that are never read. Sibling catch clauses are independent scopes, so the numbering adds nothing and makes it look as if each variable means something different. I want every catch parameter in these blocks named e consistently, matching the first clause. Behaviour, log messages and return values must stay exactly as they are. The same cleanup is wanted in the other cloud beans and in the sync callback, so the style is uniform.

EntityTaskCloudBean has four methods that convert between JSON strings and alerts or attachments. Each wraps its Gson work in a try with four catch clauses: JsonSyntaxException, JsonIOException, JsonParseException and IllegalArgumentException. Only the first clause names its parameter e. The others use e2, e3 and e4. None of these variables is ever used. Each clause only calls NotePadLog.error with a fixed tag and message. In the two string-to-collection methods, each clause also returns the list (alerts or attaches). The numbering is noise that suggests a meaning the code doesn't have.

A catch parameter's scope is limited to its own clause, so reusing e in sibling clauses is legal Java and changes nothing at runtime. I'll rename only the parameters and leave the order of the clauses alone. JsonSyntaxException is probably a subclass of JsonParseException in Gson, so it has to stay ahead of JsonParseException. Moving it would break compilation, so I'm not reordering anything. I also considered collapsing the clauses into a multi-catch or a single JsonParseException catch, but I'm rejecting that. The messages differ per exception type, so merging would change what gets logged, and this task is meant to be a pure rename. The tags and message text stay exactly as written.

The same pattern appears in EntityCommonCloudBean and EntityNoteCloudBean, and in HnCloudSyncCallback with e1 and e2 on FileNotFoundException and IOException. I'll apply the same rename there so the style is consistent. In HnCloudSyncCallback, FileNotFoundException is a subclass of IOException and is caught first, so that order stays too. Before renaming any clause, I need to check that its body doesn't refer to a variable named e from an enclosing scope. A catch parameter can't shadow a local variable, so a clash would fail to compile. I'll also leave alone the misleading "EntityTaskCloudBean" tag in EntityCommonCloudBean, because changing log output is outside this task.

No behaviour changes, so no new test is strictly needed. The existing tests should still pin down that malformed JSON given to the string-to-alerts and string-to-attaches methods returns the fallback list without throwing. They should also confirm that the to-string methods swallow Gson errors and only log them. A clean compile of all touched files is the main check.